The language screen's filtered list is held as a coroutine state flow. The screen and LanguageList want a LiveData that they can observe as Compose state with observeAsState. The holder should be a LiveData of the list again, so the screen, the list and the view model's getFilteredLanguages agree on one observable type and the list renders and updates.

Today MutableListLiveData takes a list and delegates to a MutableStateFlow built from it. A setValue annotated with JvmName("replaceList") assigns the flow's value. The JvmName is there because setValue is also the JVM name of the value property's setter. The JVM signature of the composable changes from taking an unclear type named o to taking LiveData. It still hands that LiveData to LiveDataAdapterKt.observeAsState with an empty list as the initial value. The screen imports LiveData and the livedata adapter too. A state flow cannot go into that call, so the holder's type has to change.

The simplest fix is to make the class subclass MutableLiveData<List<T>> and pass the list to its constructor. setValue then comes from LiveData itself, so the custom setter, the JvmName and the opt-in for inheriting from a coroutine type all go away. Callers that used replaceList need a look. So does any code that collects this holder as a StateFlow, since the screen still imports StateFlow. A test should check that the initial list is the value at construction and that setValue updates what observers receive.